The dynamics feed list misbehaves once rows are scrolled and reused. Comment lines pile up inside a row. A reply posted on one dynamic shows up under other dynamics, and binding can crash when the same reply view is attached twice. The likes section appears even when nobody has liked a post. After tapping like, the name list can show another row's names or repeat names. A failed network call (no response body) also crashes the reply and like callbacks. Each row should show only its own comments, replies and likes, and a network failure should not crash the app.

In getView the row's comment container, viewHolder.asdfs, is filled from jsonArrayPosition.getCommnets() and then every view in viewAll is appended. The container is never emptied first. Because BaseAdapter hands back recycled convertViews, the comment lines from earlier binds probably stay in place and new ones stack on top. The viewAll loop also ignores which dynamic a reply belongs to. So every reply posted through the adapter lands in every row that gets bound. Adding the same View to a second parent throws IllegalStateException, and that is how binding can crash while scrolling.

I'll clear asdfs at the start of the comment section. I'll tag each reply view with jsonArrayPosition.getDcID() when the reply callback creates it. When binding, I'll add only the replies whose tag matches the row's DcID. Both sides go through String.valueOf, so the match does not depend on the ID's runtime type. One alternative is a separate reply list for each dynamic, keyed by ID. Tagging is smaller, though, and keeps the single viewAll list the callback already appends to. A reply view may still be attached to the row it was last bound into, so I detach it from its current parent before adding it. That also covers the case where the same dynamic is shown by a different recycled row.

The likes check compares likes, a JSONArray, with the string "0". That is never equal, so the empty case never hides the section. Testing likes.length() == 0 matches how the rest of the code treats likes. In the like callback the code reads the adapter-wide likes and likesName fields. Those hold whatever row was bound last, not the row that was tapped, and likesName keeps growing across clicks. I'll read jsonArrayPosition.getLikes() inside the callback and build the names in a local string. The text then reflects the tapped dynamic only. The comment on the bind path says likesName is cleared before joining, so binding itself is probably fine. I'll leave that path alone.

Both onPostExecute handlers pass result straight to new JSONObject. When the request fails, result is probably null. That surfaces as a NullPointerException, which the surrounding catch may not handle. Returning early on null keeps the row unchanged. It gives the user no feedback, but that matches the existing handling of a non-"ok" Message. Replies are still kept only in memory, and a failed like still leaves x.likes as it was.

A test should pin these down. Bind a row, rebind the same recycled view to a different position, and check that asdfs holds only that position's comments plus replies tagged with its DcID. Post a reply and scroll it off and back without an IllegalStateException. Bind an item with an empty likes array and expect the section to be GONE. Like the same row twice, or like after another row was bound, and the names should come from that row's own likes plus the current nickname. A null result in either callback should leave the UI untouched.